If you cancel a print job while it is still connecting to the printer, it does not reliably stop. The cancel can be lost, and the document can reach the device anyway. Reusing a PrintJob that was canceled once is also a problem: the old cancellation should not carry over, so the next print call on the same object must run normally and complete. What I want is this. A cancel made during connection reports the job as canceled, and nothing reaches the printer. A later print on that same instance prints and reports completion. Users expect cancel to mean nothing prints, and they reuse job objects.

In PrintJob.print, the job stores the options, listener and a new PrintRenderer. After that it submits a Runnable to the executor, which calls reset() and then goes on with the work. Nothing in that Runnable checks whether cancel() has already been called. So a cancel that comes between print() returning and the worker starting, which is the connecting window, does not stop the job. I also doubt the canceled state is cleared when print() starts. That means a second print on a reused instance could inherit a stale flag and end at once.

My fix has two parts. First, print() clears the flag with setCanceled(false) while it sets up the job. Second, the first thing the submitted Runnable does, before reset(), is check isCanceled(); if it is set, it calls notifyResult(JobStatus.CANCELED, null) and returns. I put the check ahead of reset() on purpose, so a canceled run does not clear counters or touch the device. I clear the flag in print() and not in reset(), because reset() runs inside the worker and could wipe out a cancel that arrived during connecting. The check only covers the window before the worker starts. Cancels later in the run still rely on whatever the existing code does, and I have not looked at that path here.

For the test, I add an overload of the print helper that takes an existing PrintJob and a cancel flag, and calls job.cancel() right after print(). The test cancels on the first run and expects "canceled", with no job arriving at the fake device within 2000 ms. It then reuses the same instance, expects "completed", and checks that a job arrives within 5000 ms. This fixes two things: cancel during connect prints nothing, and the same object can print again.